The pull-to-refresh handler for the hashtag movie list reaches straight into the activity's fields to read and reset its paging state. That state should be read and changed only through the activity's own accessors, so the activity controls it and can enforce invariants later. What the refresh does must stay exactly the same.

In ActionRunner, the refresh branch for MovieListFragmentBinding reads hashTagMovieListActivity.isLoadingMore as a field. If no page load is in progress, it writes movies, hasLoaded and pagingFailed directly. It then clears shouldShowFirstMovie and elapsedTime, stops the refresh indicator, sets hasLoaded again and calls loadNextPage. The activity is presumably making those four fields private and exposing isLoadingMore(), setMovies, setHasLoaded and setPagingFailed, so this call site no longer compiles. The fix is to route these reads and writes through the accessors and keep the order of operations as it is.

shouldShowFirstMovie and elapsedTime stay as direct field writes, because they are not part of that change. I keep the repeated hasLoaded write rather than dropping it, so the behaviour stays the same. I still need to check that each setter is a plain assignment with no side effects, since any extra work in setHasLoaded would now run twice. A test should pin down two things. A refresh while loading more leaves the state and the indicator untouched. Otherwise, the list is empty, hasLoaded is true, pagingFailed is false, and loadNextPage runs.